The courseware fragment's click handlers cast the result of getActivity() to FragmentActivity before obtaining the activity-scoped LiveClassVM. The cast is redundant and is flagged as a warning. It also keeps an otherwise unneeded import. The code should read cleanly and the warning should go away, with click behaviour unchanged: a click still posts a null value to LiveClassVM's click event.

Two places in this fragment register a click listener on the courseware view: the first is in the earlier setup code, the second is in initClick on courseWareWebViewWrapper. Each one calls Objects.requireNonNull(getActivity()) and then ViewModelProviders.of((FragmentActivity) getActivity()) to fetch LiveClassVM and set its click event to null. The fragment extends the androidx fragment, whose getActivity() already returns FragmentActivity, so the cast does nothing. The FragmentActivity import exists only to support it.

I'm dropping the cast at both call sites and removing the import, which is now unused. ViewModelProviders.of resolves to the same FragmentActivity overload, so the activity-scoped ViewModel instance is unchanged. The null-activity guard stays as it is, and a detached fragment still throws NullPointerException. A related cleanup removes similar redundant casts in other classes. A test should confirm that a courseware click still posts to the same activity-scoped LiveClassVM click event.